The fence-creation popup hands the user's choice of circle or area fence back through an empty listener interface, forcing a cast to a separate fence-creator type. A caller that supplies a plain listener crashes with a ClassCastException. The popup's own callback should carry the chosen fence type, so any listener works type-safely.

Right now `CreateFenceListener` declares nothing. The two click handlers in `FenceCreatePopup` dismiss the dialog, check that `listener` is non-null, then cast it to `FenceCreator` and call `createFence(1)` for a circle or `createFence(2)` for an area. Any listener that isn't also a `FenceCreator` fails at runtime. The compiler can't catch this because the interface promises nothing.

I'll give `CreateFenceListener` a single method, `onFenceTypeSelected(int type)`, and call it directly from both handlers. Then the `FenceCreator` import goes away. The null check and the dismiss-before-callback order stay the same, and so do the values 1 and 2. I'm keeping the plain int instead of introducing an enum because it's the smallest change for existing callers. Every class that implements `CreateFenceListener` now has to implement the new method, probably by forwarding to its `createFence`. Those implementers need a look. A test should check that clicking each option calls the listener with 1 or 2, and that a null listener doesn't throw.